After I save a new font size and display size, the settings screen just closes, and the screens already open keep their old text and layout sizes. Saving should restart the app through the splash into a fresh main screen that uses the new settings.

Right now ChangeDisplayFontSizeActivity observes saveRequest and calls finish(). The values are stored, but BaseActivity applies fontScale and densityDpi only in attachBaseContext. That means only newly created activities pick them up, and the main screen underneath keeps its old configuration. Recreating just this activity would not fix that. The whole stack needs to come back up. So I am handing saveRequest to SwitchCallback with this activity and code 29, which probably routes into the shared restart-through-splash path. ChangeLanguageActivity is moving its reloadRequest off a bare recreate() in the same way, through CallbackDispatcher. The meaning of 29 is unclear to me, so I still need to confirm it maps to the restart.

The restart makes a bug in BaseActivity visible: it truncates the density scale to Int before multiplying. A scale of 0.9 gives 0, and 1.5 gives 1. I will multiply first and truncate the product instead. The test should set the font slider to its valueTo and the second slider to 0.9, then confirm. It should assert that the current activity is a MainActivity and that its densityDpi equals (DENSITY_DEVICE_STABLE × 0.9).toInt().